On the add-experience screen, a stale end date can be submitted. This happens when the job is marked current and the end-date field is hidden, and also when the start date is changed after an end date was picked. Separately, if the server returns an empty response, the screen crashes. The end date should be cleared in both cases, and an empty response should show a short error message instead of crashing.

Right now, picking "Yes" for current only hides llEndDate. Whatever tvEndDate already holds stays there and is probably still read when the form is submitted. So a past end date rides along with a job marked current. The start-date picker has a similar gap. It writes the new start date but leaves any earlier end date in place, and that end date may now be before the start. The simplest fix is to blank tvEndDate when current becomes "Yes" and whenever a new start date is set. That forces the user to pick the end date again. I could validate the ordering of the two dates instead, but clearing is simpler and covers both problems.

In onResponse, response.body() can be null, for example on an error status. Then resource.success throws. I'll check for null right after pd.dismiss(), show a toast, and return early. Tests should cover two things. Toggling current and changing the start date should both leave the end date empty. A null body should show the toast and not crash.